Several methods in the DDE utility class store a call's integer answer in a local variable only to return that variable on the next line. The same pattern appears in related classes. This is noise that makes short wrapper methods harder to read. Behaviour and return values must stay exactly the same.

Several DdeUtil wrappers, including freeStringHandle and getLastError, follow the same shape. They set up a coroutine call and return COROUTINE_INTERNAL_ERROR if invoke() is nonzero. Otherwise they assign co.answerAsInteger() to a local named result, some final and some not, and return it. In every case the local is read exactly once, right away, with nothing in between. One method returns 0 on its failure branch instead, and that stays as it is. Returning co.answerAsInteger() directly is the smallest change with identical semantics: same evaluation order, same int type, and the early-return error paths untouched. I am not merging these near-identical methods into a shared helper. That would change structure and is a bigger job than this cleanup needs.

The same redundant-temporary pattern shows up in DdeBuild.GetVersion, around transform(""). It also appears in connect(), where the result of DdeUtil.getLastError is returned through a variable, so I am tidying those too. No public signatures change, so callers need nothing. Existing tests around these wrappers, if any, should pass unchanged. A test would only need to confirm that the error codes and the answer values still come through unaltered.